When the social bind dialog is recreated, for example after a screen rotation or after the process is restored, it forgets which bind state it was showing. It also loses the avatar, account name and login type, so it comes back blank or wrong. The dialog should come back showing exactly what it showed before.

Right now SocialBindDialog keeps bindState, avatarUrl, accountName and loginType only in fields, which are probably set before the dialog is shown. When the fragment is torn down and rebuilt by the framework, those fields return to their defaults. onCreateView then binds the views and runs initView/refreshViews against empty data. The fix is to write these four values into the Bundle in onSaveInstanceState and read them back at the start of onCreateView when savedInstanceState is non-null. The read has to happen before bindViews and refreshViews so the views render the restored state. LoginType goes in as a Serializable, so I should check that the enum serializes cleanly.

I am deliberately not saving needLogoutAfterBind. The logout was already scheduled on the first show, and restoring the flag could trigger it a second time. A comment should say so. A test should rotate the dialog in each bind state and check that the avatar, name and login-type-specific UI survive, and that no second logout occurs.